The disk cache setup in ProviderFactory gets its file system and cache directory from the project's own storage wrappers (StorageDefaults, StorageFileSystem, StoragePath). The image loader's disk cache works with okio types directly, so the wrappers add an extra layer for nothing. The provider should use the system file system and temporary directory straight from okio, with the cache folder still named "coil3_disk_cache".

Right now case 0 of ProviderFactory.invoke builds the disk cache inputs from StorageDefaults.fileSystem and a path made by StorageDefaults.temporaryDirectory.resolve("coil3_disk_cache"). The rest of the block reads the volume size and keeps the 10485760L default when that fails, and none of that has to change. The cache itself most likely wants an okio FileSystem and Path, so the wrapper types either need converting somewhere or only happen to match. Using FileSystem.SYSTEM and FileSystem.SYSTEM_TEMPORARY_DIRECTORY / "coil3_disk_cache" says what is meant directly. I'm choosing that over keeping a thin adapter, because an adapter would still leave two path types to keep in sync.

The four storage imports go and okio.FileSystem and okio.Path come in. I still need to check that nothing else in the file uses the storage package. I also need to confirm the later code that works on diskCacheConfig, such as the StatFs-based size probe, accepts an okio Path, perhaps via toFile() or toString(). The temporary directory has to resolve to the same place StorageDefaults gave before, so existing cache entries are not orphaned. A test should check that the provider's cache directory ends in "coil3_disk_cache" under the system temp directory. It should also check that the 10 MiB fallback still applies when the size can't be read.